The DAO code that reads "Y"/"N" flag columns wraps each equals("Y") check in a redundant "? true : false" ternary. In MarkerInfoDAO this happens in several places where restrictedArea is read, and one of them is split awkwardly across two lines. This clutters the reading code. It should read the boolean directly, with exactly the same results for every stored value.

In MarkerInfoDAO, restrictedArea is read at three sites: two row loops over rst2 and one helper that fills an lBean from rst. Each site calls getString("restrictedArea").equals("Y") and then applies "? true : false" to the result. Since equals already returns a boolean, the ternary does nothing, so I can pass the equals result straight to setRestrictedArea. I considered moving the check into a shared helper. I chose not to, because the goal is only to remove the noise. A helper would also have to settle how null is handled, and that would change behaviour. AppConfigDAO and AppUIConfigDAO use the same pattern, so the same edit goes there.

Behaviour stays identical. An exact "Y" gives true. "y", "N" and "" give false. A NULL column still throws on equals. In the first loop, as its comment says, that exception ends the loop through the catch. I am keeping that behaviour and not fixing it here. The getMarkerPoints call made on each row is also unchanged. A test should load rows with "Y", "N" and lowercase "y" and check that the flags come out true, false and false.